The configuration list in the account area does not build against the reworked state model. Account data now sits inside the single app-wide state object, and the composable row classes it uses have been renamed. This list content still expects the old standalone account-state type and the old row classes, so it no longer fits what the sheet host passes in. It should take the app-wide state and keep rendering exactly as today: the same leading cabinet entry, the same rows in the same order, the same keys and the same callback wiring.

Right now ConfigListContent stores an AccountState and passes it to most of the rows it adds to the LazyColumn, but not to the SwitchRowContent rows. There is a leading static entry taken from ComposeLambdaCache.cachedLambda22. Then come two AccountItemContent rows, with variants 0 and 2, and an AccountActionContent row that also gets onSelect and onItemAction. After that are an AdjoinedLambda row, three SwitchRowContent rows with variants 1, 3 and 5, and a SupportCardContent at the end. Each row is wrapped in an R.a_2 with a fixed integer key.

The problem is that the state model has moved. Account data now lives inside the app-wide AppState, under a user sub-state. The row that shows Telegram linking, now SubscriptionLambda, reads appState.user.tgLinked, claimUrl and appState.bot. ConfigSheetHost is being changed to hold and pass an AppState. The row classes have new names too: AccountItemContent becomes SubscriptionScreenSlots, AccountActionContent becomes SubscriptionLambda, AdjoinedLambda becomes VpnHomeContent and SwitchRowContent becomes CardContentLambda. The cached leading entry is now cabinetContent. This class is caught between those changes, so it has to follow them.

I will change the field type and the constructor parameter to AppState. I will keep the name accountState, because ConfigSheetHost keeps that name and passes it positionally. Renaming it here alone would only add noise. The other option would be to pull the user sub-state out and pass that down. But the renamed rows now take the whole app state, and SubscriptionLambda needs both appState.user and appState.bot, so passing only the sub-state would break it. Passing AppState all the way through is the consistent choice. Every constructor call keeps its arguments and its variant number. Only the class being constructed changes.

The argument order is the delicate part. CardContentLambda takes the state first for variant 1 and last for variants 3 and 5. The existing comment warns about this, and I have to keep each order paired with its variant during the rename. The composition keys on R.a_2 stay the same, so the rows keep their identity across recomposition and their remembered state is not lost. onSelect still goes to both the action row and the support card, as the comment says. I leave it that way.

Some things still need a look. SupportCardContent receives accountState and keeps its name, so I need to check that its constructor now accepts AppState, or change it to. I also need to find any other caller that builds ConfigListContent, beyond ConfigSheetHost, and update it. The class comment mentions cachedLambda22, so it should name cabinetContent instead. The remaining parameter types, including the J.c0_2 states, ApkUpdateInfo and the M1 callbacks, are untouched.

A test should build the list with a sample AppState in both a linked and an unlinked user state. It should check that the leading cabinet entry comes first, followed by the built rows in the current order with the current keys. It should check that the action row's two callbacks are onSelect and onItemAction, and that the three card rows show toggleState, switchState and checkState with their matching callbacks. That last check would catch a swapped argument order.